The silent-report path that handles a finished recording is hard to read or check. Its reporter type, its listener interface and the calls between them have meaningless names such as f1_2, z6_2 and a(). I want clear, descriptive names throughout, including in the test that drives this path, with the behaviour left exactly as it is.

Today CompositeCallbackAdapter implements z6_2.a(videoPath). It casts the delegate to DispatchTask and the task owner to f1_2. It then walks the reporter through static accessors: f1_2.a(reporter).d(), then f1_2.c(reporter).a(...) on the held Activity, then f1_2.a(reporter, NON_FATAL, ...), then f1_2.d(reporter).a(report). It finishes with a three-part check on f1_2.e/f1_2.b before calling f1_2.f(reporter).c(). None of this says what it does. The adapter's own comments have to explain the order, and the last step's condition can only be stated as "i() is false, b() is true".

I'm renaming the types and members in place rather than adding a wrapper, because a wrapper would keep the opaque names alive underneath. The new names are SilentReporter, RecordingListener.onRecordingFinished, recorder.stop, screenshotTaker.take, activityHolder.resumedActivity, buildReport, sender.send, config.isUiHidden/confirmsSent and ui.showSent. Q_2 becomes CaptureSessionParams. The order must stay the same: stop the recording, take the screenshot, build the report, send it, then conditionally show the sent message. Every caller has to follow the renames: ShakeServices, the interface file and this test. The test should still prove that reporting with a video path sends the expected report once recording has stopped, now through services.silentReporter.recorder and onRecordingFinished.